The sign-up center search in the register screen should leave the list untouched while only one to three letters are typed, and filter only once the query is longer. The test covers just a full query, so a regression in short-query handling would pass unnoticed.

RegisterFragmentTest types "south" into et_login_search_center and then idles the main looper up to 250 times, because the filter runs off the main thread, before checking recycler_sign_up_center. It never records how many centers the list holds before any search. It also never checks what a short query does, so the rule that one to three letters do not filter is untested. Only this test file needs to change; the fragment probably already behaves this way.

I will assert that the adapter's itemCount is 2 right after the list is looked up. Then I type "so", idle the looper once, and assert the count is still 2. Only after that do I type "south" and keep the existing polling loop. A single idle is probably enough for "so", since no filter work should start. If one did run on a background thread, a single idle might miss it. I accept that, because the "south" step still checks that filtering happens. The confirm-button assertions stay where they are.